The log uploader is supposed to skip a log that repeats the previous one. It still uploads it when the two differ only by an embedded timestamp, so the same message logged twice shows up twice. Repeats like that should count as duplicates so the server isn't flooded with the same message.

Right now the dedupe check in IMLogger compares lastLog and logInfo field by field: level, tag_type, title, and the value via getValue(). The value carries time information, so two otherwise identical logs almost never compare equal, needUpload comes out true, and HttpApis.uploadLog fires every time. I'll compare getValueWithoutTimeStamp() instead. Judging by the pattern I'm stripping, that value can probably still contain a date-time right after a closing bracket, in the form "] - yyyy-MM-dd HH:mm:ss". So I'll also normalize both sides with a small helper that replaces the first such match with "]".

I keep the stripping local to the comparison instead of changing what gets stored or uploaded. The uploaded payload keeps its time, and lastLog still holds the full logInfo. A value in some other time format, or one that has no bracket before the time, won't be stripped and will still upload, which is acceptable. A null from getValueWithoutTimeStamp would throw here, as getValue() already could. A test should check that two logs differing only in that timestamp upload once, and that a log with a different message still uploads.